The shared database lock in DatabaseManager is now reached as `DatabaseManager.lock`, but the direct-message DAO still synchronizes on the old `LOCK` name. The DAO needs to use the current name so the project builds again. It must still hold the same single lock that the BaseDao helpers and the other DAOs use, so that its updates and deletes stay serialized with every other database write. Nothing about what these methods do or return should change.

Right now several methods in DirectMessageDao wrap their work in `synchronized (DatabaseManager.LOCK)`. These are updateThreadId, deleteByTempId, updateByTempId, updateById, deleteAllInThread, and the batch delete that trims a trailing comma before it runs. Inside the block each one gets the helper from DatabaseManager.getHelper() and issues its update or delete on the writable database. The field is being renamed to `lock`, so every reference to the old name has to follow. I still need to look at DatabaseManager itself to confirm the new field is the same shared object.

I am keeping the same monitor and only changing the name. I am not giving this DAO its own lock and not dropping the synchronization. The BaseDao comment says every helper there holds this lock so the calls never overlap. If this DAO synchronized on a different object, its deletes and updates could interleave with bulkInsert, insert2, update and query from the other DAOs. ColleagueFavDao, AttachmentDao, AppContentDao, EmotionDao and DirectMessageLionDao switch to the same field in this pass. Comments that name the lock, in BaseDao and ProviderDao, should be updated too so they don't point at a name that no longer exists. Some CategoryDao subclasses are also moving to query2, update2, delete3 and bulkInsert2, but this class uses none of those, so its method bodies stay as they are. That includes deleteAllInThread, which keeps its existing id filter.

For checking, the main gate is that the whole project compiles, plus a search that finds no remaining `DatabaseManager.LOCK` references in code or comments. A useful behavioural test runs deleteAllInThread or updateByTempId while another DAO writes concurrently. It should confirm that the calls serialize and that the returned row counts match what was stored.